The demo/house-ad banner that fills an ad slot while the status-changed flag is set has no test coverage. We want a test proving that, with the ad data file written and the status changed, the banner inflates into a plain slot, shows the install label from the data, and opens the advertised app's store page when tapped. That way, regressions in this fallback path get caught.

The existing tests in AdDataTest write the JSON with writeDataToFile and check that DemoActivity puts the navigate label into binding.tvNavigate. The path where displayBanner puts the demo banner into an arbitrary container when AppPref's "isStatusChanged" is true is not checked yet. I'll add a test that writes the normal json, sets that preference through AppPref.instance.sharedPreferences, and builds DemoActivity so the context is real. Then it creates a bare FrameLayout as the slot and calls displayBanner on it. I'm using a standalone FrameLayout and not one of the activity's own containers because it isolates the extension from layout details.

The test should pin two things. First, the inflated banner's tvNavigate reads "Install", which probably comes from the "Cast Pro##Install" entry that the earlier test replaces. Second, clicking rlMain starts an intent whose data is the Play Store details URL for demo.app, which I read from shadowOf(activity).nextStartedActivity. This needs imports for View, FrameLayout, TextView and displayBanner. I still need to check that the preference is read at call time and is not cached earlier.